The featured-item model uses confusing field names: `text` holds a title, `source` holds an image, `link` holds a URL, and `raw` holds tracking data. Rename them so the model says what each field means, which makes the cards easier to read and maintain. Also replace the deprecated Kotlin lowercasing call.

Today the mapper builds a `FeaturedItem` by passing the resolved text as `text`, the DTO's `image` as `source`, `sourceUrl` as `link`, and the whole parsed entry map as `raw`. The model now names those fields `title`, `image`, `url` and `trackingParams`, so each named argument in `toModel` has to follow. The values and the `Attribution` built from `attributionName` and `attributionUrl` do not change. Only the names do. `isSocialPost` still calls `toLowerCase(Locale.getDefault())`, which is deprecated. I'm switching it to `lowercase` with the same locale, so the case-insensitive match against `SOCIAL_POST_TYPES` behaves the same.

The model's `trackingParams` is typed `Map<String, Any?>`, while `raw` here is `Map<String, Any>`. Kotlin's read-only `Map` is covariant in its values, so it can be passed in as is. Every other place that reads `text`, `source`, `link` or `raw` off a `FeaturedItem` probably needs the same rename, which I still need to check. A mapper test should pin down that each DTO value lands in the renamed field and that mixed-case kinds are still recognised as social posts.